When the page list box opens, its scroll area is built from stale coordinates. The scroller gets the box's old position, so touch and scroll input don't line up with the box drawn centered on screen. This is worst after a short list shrinks the box. Scrolling should track the visible, centered box exactly.

Right now the code builds a ScrollPhysics from target.storyX and target.storyY. Only after that does it recompute storyX and storyY to center the box on GameScreen.screenWidth and screenHeight, using the possibly-shrunk storyHeight. The scroller therefore captures whatever position was there before, probably the defaults or the last layout, while drawing uses the new centered values. In the short-list branch the mismatch is worse, because storyHeight changes and that changes the centered Y.

The fix is an ordering change. storyX depends only on width, so I compute it first. storyY depends on the final height, so I compute it inside each branch: after the height shrink in the short branch, and with the unchanged height in the else branch. Only then is the scroller created. I considered moving the shrink ahead of the scroller construction and centering once, but keeping the branches intact is simpler. The scroll range math is untouched. A test should open lists of 2 and 3 items and check that the scroller's origin equals the final storyX and storyY, including the +13 offset.